Composable lambdas and slot interfaces still cast and type their composer argument as the unclear `u0.n_2` instead of the real Compose runtime type. This makes signatures hard to read and inconsistent across the codebase. Every composer parameter and cast should use `androidx.compose.runtime.Composer`.

In ScreenLambda, two branches of the four-argument invoke cast `obj3` to `u0.n_2` and name it `composer`. One branch receives the accounts list and boolean, the other receives the `WalletDestination` screen and the `L8.a_2` active callback. The rest of each branch treats that object as the Compose composer. The opaque type tells a reader nothing, and it has to match whatever the callees and slot interfaces declare. I am retyping the local declaration and the cast to `androidx.compose.runtime.Composer` and leaving the rest of each branch alone.

This cannot stay local. If the interfaces and lambdas elsewhere (`ComposableSlot.render`, `ResultCallback`, the `L8.e` lambdas and so on) keep the old type while this file uses the new one, calls stop compiling or need extra casts. So the rename goes across every file that refers to `u0.n_2`, and also the files that import `app.compose.runtime.n_2` instead. I am doing a direct type swap and not an alias or adapter, because the object passed is already the runtime composer. Calls such as `composer.X(...)` elsewhere still need checking to confirm they resolve on the new type. The build compiling is the main check, and any existing composable test should render unchanged.